In SupplierDetailFrag, and in several other fragments and the login helper, the local variable that holds the parsed server response from parseJSONObject is spelled "respone". The misspelling appears wherever the response's msg, success and obj are read. It makes the code harder to search and read, and it invites copy-paste errors as new request handlers are written. The variable should be spelled "response" everywhere it is used. Behavior must not change: the same dialogs, the same reloads and the same user updates should happen under the same conditions.

SupplierDetailFrag has three onSuccess handlers that parse the server reply with User.parseJSONObject into a local BaseModel.Response named respone. The first two show an AlertDialog whose message is respone.msg, and in the OK button's click listener they call loadData() only when respone.success is true. Because the anonymous listener reads the variable, it is declared final in those two places. The third handler replaces SupplierDetailFrag.this.user by parsing respone.obj, then calls updateView(), and it does this only on success.

The fix is a plain rename of the local to response in each of these scopes. I do it by hand for each variable and not by a blind text replace across the file, because a word like "respone" could in principle appear inside a string or some unrelated name, and I don't want to touch anything but these locals. The final modifier stays on the two locals the listeners capture, or those listeners would stop compiling. The nearby comments do not mention the variable by name and need no edits. Control flow, the try/catch blocks and the order of calls such as onLoadCompleteWithProgress and onLoadComplete all stay exactly as they are.

The same misspelling is in AppLogin, SupplierContactFrag, SupplierCompanyFrag, MyFavorFrag, MyBlacklistFrag and MyFavorCompanyFrag, so I rename it there too to keep the codebase consistent. Some of those parse with Store.parseJSONObject instead of User's; that stays unchanged. Once every rename is done, a project-wide search for "respone" should return nothing. No new test is really needed beyond a successful compile, since the only risk is a missed reference. If there is coverage of these handlers, it should still show the dialog with the server's message, reload on a successful OK, and leave the user unchanged when success is false.